The legacy preferences migration wrapper still depends on an unclear, opaquely named logger and a migration type called SharedPrefsMigration. Both make the code hard to read and keep it tied to names the rest of the codebase is moving away from. It should use the app's readable logging facility and the clearly named shared-preferences migration type. Its error-tolerant behavior must stay exactly as it is.

Right now LegacyPrefsMigrationStep wraps a SharedPrefsMigration. It runs migratePreferences on the prefs view and feeds the result into migrateData with obj. If anything is thrown, it logs through a_2.a.d(e) and falls back to shouldMigrate(obj). The logger's name gives no hint of what it is, and the wrapped type's name does not match the wording I want. I'm switching the import to logging.AppLogger and calling AppLogger.d(e). I'm retyping the constructor parameter as SharedPreferencesMigration and updating the KDoc to match. The catch on Throwable and the fallback stay exactly as they are. This is a rename, not a behavior change.

Other places need attention. I have to confirm that SharedPreferencesMigration exists in this package and exposes the same three members with the same signatures. Every caller that builds a LegacyPrefsMigrationStep has to pass the renamed type, and AppLogger.d must accept a Throwable. A test should check two things. First, an exception thrown from either migratePreferences or migrateData is logged and yields shouldMigrate(obj). Second, a successful run returns migrateData's result.